When the wallet tab on the home screen cannot load its data, there is no test confirming that the user sees a clear failure message and a way to retry. Such a test is wanted so that a broken wallet load visibly says so, and so that tapping "Try again" really requests the wallet data again rather than leaving the user stuck.

The home screen tests already open HomeTabsActivity, tap views with Touch, wait for text, and count requested paths through the count helper over the recorded paths. What is missing is coverage for the wallet tab's failure state. In this test setup the wallet endpoint, /superstore-aggregator/vault/system/info/getVaultParamsWithUserDetails, probably does not answer successfully, so tapping walletInfoFragment should end in the error state. The test waits for "Try again", then checks that "Something went wrong" is shown in the decor view.

For the retry, asserting on another UI change is not enough, because the error could simply be drawn again. Instead I record how many times the wallet path has been requested before tapping "Try again", and then wait with AccountFixture.waitUntil until that count is higher. Reading the count only after the error appears keeps the first load from being counted as the retry. No production code needs changing for this.